The room session state exposes the id of the room the user is currently in under the name `currentUserId`. The value is a room id: callers compare it with `room.roomId`, send it as `room_id`, and use it in room-level API requests. Yet every read looks like it fetches a user id. That misleads anyone writing stat events, view models or deep-link handling, and it invites real mix-ups between user and room ids. The property should carry a name that says it is the current room id (`currentRoomId`), and every caller should use that name. Behaviour should stay exactly the same.

Across the room code, `roomService.stateFlow.currentUserId` is how everything asks "which room am I in". The `RoomBaseStatEvent` factories (`create`, `reportBtnClick`, the join-result builder and `reportStep`) put it straight into `roomId`. Other readers do the same thing: `InputBoxStatEvent`, `UserFollowEvent`, `RoomQualityStatEvent` and `RoomInfoStatEvent` use it, and so do `RoomLevelViewModel`, `SudGameViewModel`, `WPAttrController`, `RoomShareComp` and `EnterRoomUriInterceptor`. The tests `RoomJobsTest` and `LudoMatchTest` assert that it equals `room.roomId` after joining. So the value is plainly a room id, and the only problem is the name, which reads like the signed-in user's id.

I'm renaming the property to `currentRoomId` and updating every reference, rather than keeping the old name as an alias. An alias would leave two names for one value, and the misleading one would keep spreading. A deprecated forwarding property is an option if callers outside this codebase depend on it, and I still need to check for that. The declaration in the state class must be renamed along with the readers. I'll also search the rest of the project for remaining `currentUserId` reads on the state flow, because a missed one would break compilation.

Semantics must not move. The nullable handling stays as it is: some readers do `?: return`, others use `?.let`, and `RoomShareComp` treats `0L` as no room. The creation-time capture noted in the comments also stays. The existing tests that compare the joined room's id against this property should keep passing under the new name. They pin down that joining sets it to the target room id. A check that it is cleared or absent after `tryLeaveRoom` would probably be worth adding too.